The pinned-items loader for the home screen does not fit together with the rest of the app. Its suspend lambda does not match the coroutine base class it extends, so it is not a valid override. Pinned folders, genres and playlists also come out as generic item types rather than the pinned-tile kinds the home screen's pinned section works with. I want this loader to build cleanly and to produce proper pinned tiles for folders, genres and playlists. Existing behaviour for artists, albums and songs, ordering, and skipping pins whose target is gone must stay as it is.

PinnedItemsLambda extends SuspendLambda and walks the pinned references in `items`. It resolves each one against lookup maps built for artists, albums, songs, playlists, folders and genres. References whose target no longer exists map to null and are skipped. An unknown reference type throws CoroutineStateException. Right now `invokeSuspend` takes a plain `Any?`, and `invoke` passes a bare `Unit` into it. The base class's resume entry point takes a `Result<Any?>`, so the method is not a real override, and the first resume is not wrapped the way the machinery expects.

The first fix is to make the signature `invokeSuspend(result: Result<Any?>)` and have `invoke` start the fresh copy with `Result.success(Unit)`. I import `kotlin.Result` explicitly so that no other `Result` in the project can shadow it. SuspendLambda belongs to the stdlib's internal coroutine layer, and this class subclasses SuspendLambda directly. To let that compile, I add a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. I could instead rewrite the loader as an ordinary `suspend` lambda. That would mean reworking the label-based state machine and the `create` copy logic, which is a much bigger change than fitting the existing class to its base.

The second problem is the output types. Folder destinations are filled with `FolderItem`, genres with `GenreItem`, and playlists are wrapped in `SongSelectionItem`. The home screen's pinned section works with `PinnedTile` from `fragments.main.home`, so these three should become `PinnedTile.FolderTile`, `PinnedTile.GenreTile` and `PinnedTile.PlaylistTile`. FolderTile uses `title` and `key` where the old type had `name` and `path`, so the arguments need renaming. PlaylistTile wants a `Playlist3`, so I cast the looked-up value. That cast throws if the playlists map ever holds something else, so the type of that map still needs a look. Artist, album and song pins keep their current wrappers. It is probably worth checking whether the home adapter handles those alongside the tiles.

Folder behaviour should stay the same. A root path has an empty name, so its title falls back to the path itself, and folders with no songs are still dropped before they reach the map. Genres are still filtered to the pinned names before `associate`. Pinned order still follows `items`, and the `else` branch still throws.

A test should cover a mix of pinned types and check that the output order matches the pin order and that stale references disappear. It should also check that folders, genres and playlists come back as the matching PinnedTile variants. Further cases: a root folder pin gets the path as its title, an empty folder yields nothing, and a genre that is not pinned is absent from the result.